The direct-message menus still get their icons from an older icon set that the rest of the app is dropping. The message thread list, the friend timeline and the status click menu all need one consistent set of icon enums. This fragment's long-press and scroll menus must use that same set. Otherwise the project won't build once the old package goes, and message menus would draw different glyphs from every other menu. The items, their order, their colours and their behaviour should stay exactly as they are. Only the icon source should change.

Right now `MessageFragmentBase` imports `PrimaryIcon` and `SecondaryIcon` from the `com.fonticon.lib.typeface.icons` package. It passes their constants into `MenuItemFactory.createMenuItem` when it builds two menus. The first is the message menu. It has a reply row, which is only added when `isSendDM` is false. After reply come the user, URL and hashtag rows, then delete, share, a colour label row and copy. The second menu has scroll to top, scroll to bottom, and a debug row that is only added when `DebugFlags.debugEnabled` is set. Copy is the one row that uses `SecondaryIcon`. Every other row built here, apart from the colour label row, uses `PrimaryIcon`.

The other menu fragments are moving to the `iconfont` package. They use `EntypoIcon` for the general glyphs and `FontAwesomeIcon` for copy, and the dialog helper code is moving to `IconAlertDialogHelper`. If this fragment keeps the old types, it either stops compiling or keeps a second icon dependency alive for this one screen. So I'm switching the imports and each icon argument. `PrimaryIcon` maps to `EntypoIcon`, and `SecondaryIcon.COPY` maps to `FontAwesomeIcon.COPY`. That matches how the thread list fragment treats the same rows.

I considered a small adapter that turns the old enums into the new ones. I'm not doing it, because it would keep the old type around for no benefit. The simplest consistent move is to leave every `createMenuItem` call as it is and change only the icon constant. Colours such as `TPConfig.funcColorTwitterAction`, `funcColorTwitterActionDelete`, `funcColorShare`, `funcColorConfig`, `funcColorView` and `funcColorTwiccaDebug` stay the same. The string resources stay the same too. The constant names carry over one for one: MAIL, TRASH, SHARE, UP, DOWN, INFO and COPY. I still need to confirm that each of them exists in the new enums. TRASH in particular doesn't appear in any of the sibling fragments I'm touching, so I can't lean on them for that one.

The main hazard here is the parallel `list` and `actions` lists. The click index from the dialog is looked up in `actions`, so the two have to stay in step. I'm not reordering anything, and each conditional row keeps its `actions.add` inside the same `if`. That covers reply under `!isSendDM` and debug under `DebugFlags.debugEnabled`, so the alignment holds in every combination.

Some things beyond this file still need checking. `MenuItemFactory.createMenuItem` and `createIcon` must accept the new enum types. The list element type declared in this file's menu builders probably has to match `IconAlertDialogHelper.IconItem`, just as it now does in `MessageThreadListFragment` and `ShowStatusClickMenuPresenter`. The shared helpers `addUserItems`, `addUrlItems` and `addHashtagItems` receive these lists, so they need the same type. If anything else still imports the old package, the build will flag it.

A test should build the message menu with `isSendDM` both true and false, and the scroll menu with debug both on and off. For each case it should check that the item count matches the action count. It should also check that each row's action is the one expected at that index, and that each row carries the new icon, with copy coming from the FontAwesome set and the rest from Entypo.